When the scene screen is closed while its delayed element check is still pending, that check can still run against a page that is gone. It may even reload it. Closing the screen should cancel pending checks and fully release the embedded web view.

Right now `onPageFinished` schedules a Runnable through a fresh `new Handler()` with a 2000 ms delay. That Runnable counts the `<a>` elements under `#pano` and reloads the page if there are fewer than 2. Nothing keeps a reference to that anonymous Handler, so `onDestroy` cannot cancel the Runnable. If the user leaves within the window, the callback still fires against a web view that is being torn down. It also keeps the activity reachable until then. `onDestroy` currently only destroys `bv`, and `mAgentWeb` is never destroyed.

I'll post through a `handler` field so `onDestroy` can call `removeCallbacksAndMessages(null)`, which clears everything pending. Then I'll call `mAgentWeb.destroy()` before `super.onDestroy()`. I still need to check that the field is declared and initialized on the main looper. I also need to check whether the other scene activity needs the same cleanup. A test should finish the activity inside the delay and confirm that no check or reload runs afterward.